The ID card screen holds its state in fields with inconsistent names. One is capitalised like a type (`Name`), two carry stray number suffixes (`cardz_path1`, `cardf_path2`), and the parsed OCR payload is called `jsonObject2` in both network callbacks. This makes the activity harder to read and easy to misuse when someone touches the front/back image handling. The fields should follow ordinary Java naming, and the two callbacks should name their data object for what it holds. Behaviour must not change: the same extras, keys and values still go back to the caller.

The activity keeps everything it sends back to the caller in a single line of private String fields. These are the front and back image paths, their file types, the OCR name, the ID number and the valid date. Of these, `Name` starts with a capital letter, so at a glance it reads like a class or constant. The two paths are `cardz_path1` and `cardf_path2`. The digits say nothing, because there is only one front path and one back path, and they are already told apart by the z/f prefix. Inside `netWorkCard` and `netWorkCardSide`, the object built from the `data` string is called `jsonObject2`, which only says it is the second JSON object in scope.

I rename these to `name`, `cardz_path`, `cardf_path` and `dataObj`. I keep the existing snake_case style of `cardz_type` and `cardf_type` for the paths instead of moving everything to camelCase. Going to camelCase would be more idiomatic Java, but it would spread the change across every field in the declaration and create a different inconsistency with `mCnum`, `mPositive` and the rest. Keeping the paths parallel with the type fields they sit next to is the smallest change that removes the noise. `dataObj` mirrors the `"data"` key it is parsed from.

The uses are few and contained. `back(View)` and `onKeyDown` each build an Intent from these fields. In `onActivityResult`, cases 1001 and 1002 assign the path, decode the bitmap from it and derive the file type from it. The front-side callback assigns `name` and `idNum`, and the back-side callback assigns `validDate`. Every read and write has to move together, or the build breaks. The compiler catches any miss, so the risk is small. Nothing else in this file appears to reference the old names. Since the fields are private, no other class can depend on them.

What must stay identical is the Intent contract. The extra keys remain `"name"`, `"mIdNum"`, `"mType"`, `"mValidDate"`, `"mCardzPath"`, `"mCardzType"`, `"mCardfPath"` and `"mCardfType"`, and the result code stays 102. The JSON keys read from the OCR response stay `"Name"`, `"IdNum"` and `"ValidDate"`, with their original casing. The rename is purely local and does not touch those string literals. That casing is exactly what the `Name` field was probably copied from.

I am not changing behaviour around the existing comments either. If the user backs out before the OCR response arrives, `name`, `idNum` and `validDate` are still null in the returned Intent, exactly as before. The onKeyDown and back paths still duplicate each other. Merging them is tempting, but it is a separate change, and this one stays a rename.

A test should pin down the result Intent. After a simulated front and back capture with stubbed OCR responses, it should check that result code 102 comes back with each extra key carrying the expected path, type, name, ID number and valid date. It should also cover the early-back case, where the name and ID extras are null. If such a test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.